The parcel creators for map types such as LatLngBounds, CameraPosition and MarkerOptions, plus wallet objects, read their safe-parcel fields through assorted generic helper classes (a common Utils, a ParcelHelper) instead of one dedicated reader. All creators should use a single safe-parcel reader so field decoding stays consistent and the scattered helpers can stop carrying parcel logic. The creators' behaviour must not change.

Right now LatLngBoundsCreator calls Utils.validateObjectHeader to get the end position. It then loops while dataPosition is below end, switching on the header's low 16 bits. Id 2 goes to southwest and id 3 to northeast, both via Utils.createParcelable with LatLng.CREATOR, and other ids are skipped. It finishes with Utils.ensureAtEnd before building LatLngBounds. The logic is sound. The problem is only that it depends on a general utility class for parcel reading, and other creators use a different helper. I am pointing every creator at SafeParcelReader in the common safeparcel package, which offers the same operations under the same names: validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, readFloat, createString and so on. Swapping only the import and the call target keeps each creator's control flow untouched.

The same mechanical swap applies to CameraPositionCreator, MarkerOptionsCreator, CommonWalletObjectCreator and probably more. I still need to check that SafeParcelReader's signatures and return types match every call, for example createTypedList returning an ArrayList. Edge cases should keep their current handling: missing corners stay null, unknown ids are skipped, and trailing data trips ensureAtEnd. A test should round-trip a LatLngBounds, check that an absent field 3 leaves northeast null, and check that an unknown id is skipped.